The list screens pass a bare 0 to setCacheColorHint, with comments added only in some places to explain that it means transparent. This is unclear to readers. Every list should state plainly that its cache color hint is transparent, keeping the current scrolling appearance.

In FormaRecebimentoCadastro, the method that fills the ListView from formaRecebimentoDAO.getListaFormasPagamento() ends with listView.setCacheColorHint(0). The 0 is a magic number. A reader has to know that an ARGB value of 0 is fully transparent, which is what keeps the list from drawing a solid background while it scrolls. Other screens handle this by adding a comment next to the same call, and some of those comments only repeat what a named value would make obvious.

Color.TRANSPARENT from android.graphics is the framework's name for that same zero value, so runtime behaviour stays exactly the same and the intent is clear without a comment. I need to import android.graphics.Color here. I also want to make the same change in the other list screens and fragments, so the project uses one consistent form everywhere. The comments that explain "0 means transparent" are probably left over, but trimming them is a separate cleanup. No new test is needed beyond checking that it compiles and that the list still scrolls without a solid backdrop.